The worker that reads alerts aloud stores the user's custom alert sound, a URI played before threat, drill and instruction clips, in a static field named `locationId`. The queueing methods take it as a parameter called `location`. The name suggests a geographic identifier rather than a sound, which confuses anyone reading or changing the playback logic. The other service calls the same value `narrator`. The value should be named for what it is, consistently everywhere it passes through, with playback behaviour left exactly as it is now.

Right now `ReadingStartTask` checks `ReadCitiesWorker.locationId`. If it is not blank, the head of `pendingClips` contains "threat", "drill" or "prefix_instruction", and `secondsSinceLastCall` is over 15, the task does several things in order. It removes the head clip and parses `locationId` as a URI for `setDataSource`. It plays that sound, then chains the held clip through `PlaybackCompletionListener`. If the sound's duration exceeds 3000 ms, it cuts playback at 3000 ms with `PlaybackTimeoutTask`. The comments call this a "location clip", but it is just an alert sound URI. `queueThreatAlert` and the instruction-queueing method assign it from a parameter named `location`. In `ReadCities` the same value comes from the "ALERT_SOUND" extra and is held in a local called `narrator`.

I am renaming only. The field and both parameters become `alertSound`, and the local in `ReadCities` also becomes `alertSound`. I considered giving the parameters a different name to avoid shadowing the static field. Instead, the assignments inside `ReadCitiesWorker` qualify the field as `ReadCitiesWorker.alertSound`, so all three uses share one name and the self-assignment trap is avoided. In `ReadingStartTask` the local `urlPath` becomes `alertSoundPath`, and the comments about skipping an unreadable or revoked sound are updated to match. The "ALERT_SOUND" extra key stays unchanged, so callers of the service are not affected.

Every other reader of `locationId` needs updating, including the scheduling check in `ReadCitiesWorker`'s runnable. That check still tests only "threat" and "drill", not "prefix_instruction", and I am leaving it as it is. Any other references outside these files probably also need a project-wide search. A test should confirm that a non-blank alert sound still plays before a qualifying head clip after more than 15 seconds, and is skipped when the sound is blank or when 15 seconds or fewer have passed.